The DeckDiscoveryScreen parameter that holds the saved or received contact decks is called `myPitches`, which misleads readers into thinking it holds the user's own pitches. The parameter should be named for what it actually carries, so call sites and the test read clearly.

DeckDiscoveryScreen takes a `myPitches: List<DemoPitchDeck>` parameter. It splits that list into waiting and passed decks using `passedIds`, and it uses the list's emptiness to enable the "Delete Contact Decks" header action. The app passes `savedDecks` into it, and the test in DecksJobsTest passes decks loaded from ImportedPitchStore. So the list holds other people's decks, not the user's own. The name is confusing because the same call site also has a real `myPitches` value (backed by MyPitchStore) that it hands to PassDeckAction. I'm renaming the parameter to `decks`. That describes its contents without tying it to either store, and it stops the two meanings clashing in one place.

The rename changes no behaviour. Because callers use named arguments, every call site has to switch to `decks =`. That means the app's screen wiring and this test's `setContent` call. Other callers of DeckDiscoveryScreen probably also need checking so the build still compiles. The test needs no new assertions. It should keep verifying that passing a deck moves it from waiting to passed, which the rename leaves unchanged.